When a bind to the mesh process is already in flight and bindNow runs again, the manager starts another bind even if the config is unchanged. This causes duplicate or overlapping binds. A repeat with identical params during binding should do nothing, and changed params should still unbind first.

Today bindNow encodes the params and only checks lastParams when `bound` is true. If a previous bind has started but has not finished, `binding` is true while `bound` is still false. That skips the guard, sets lastParams again and starts a second bind for the same config. The dedup comment above lastParams also talks only about the bound state. I'll widen the check to `bound || binding`, so an in-flight bind with equal JSON returns early. A changed config calls unbind() before rebinding, as it already does when bound. I could add a separate check just for binding, but reusing the existing branch keeps the same whole-JSON comparison and the same unbind-first path.

I still need to confirm that unbind() cleanly cancels a bind that is pending and clears `binding`. Otherwise the rebind after a config change could misbehave. Tests should cover three cases: two bindNow calls with the same params while binding give a single bind, a changed key while binding unbinds and then rebinds, and stop() resets lastParams so a fresh bind proceeds.